The scope-filtering helper in this collection utility file refers to a `MemberScope` and a result type that do not resolve to kotlin-reflect's internal classes, so it fails to build against that library. It should filter kotlin-reflect member scopes, still dropping nulls and the shared empty scope.

Right now `filterScopes` imports `MemberScope` from a bare `scopes` package and declares its result as a fully qualified `a_2` under `kotlin.reflect.jvm.internal.impl.utils`. That name is unclear, and it is probably not a class kotlin-reflect actually exposes. The list type I want is `SmartList`, so I import it and `MemberScope` from their real `kotlin.reflect.jvm.internal.impl` packages. I also need to stop writing `MemberScope.Empty` as if it were a Kotlin object. kotlin-reflect's jar carries no Kotlin metadata for it, so Kotlin sees a plain Java class and has to reach the singleton through `Empty.INSTANCE`. I'll note that in the comment so nobody "simplifies" it back.

The comparison stays by identity (`!==`), not `equals`, as the existing comment says. The behaviour should otherwise match today: nulls are dropped, the empty scope is skipped, and the rest keep their order in a fresh list. `mergeCollections` is untouched. Callers of `filterScopes` probably need a look for the new `SmartList` return type. A test should pass nulls, `Empty.INSTANCE`, and real scopes, then check that only the real ones come back, in order.